The job-hunter profile-completion screen no longer builds now that its step views expose their "next" callback as a property instead of a setter method. The screen should compile again, with step 1 still advancing the pager and step 3 still navigating to main.

Right now the activity configures `JobHunterPerfectStep1` and `JobHunterPerfectStep3` by calling `setNextAction` with a trailing lambda. Step 1 sets `binding.viewPager.currentItem` to `integer + 1`, and step 3 calls `navigateToMain(s)`. The step views now declare `nextAction` as a Kotlin `var`. From Kotlin, that setter can only be reached through property syntax. Assigning a bare lambda to a property typed as the Java-style functional interface `Action2` also does not get SAM-converted. So I have to assign `Action2 { integer, s -> ... }` explicitly and import `Action2`. I could add a `setNextAction` function back to the step classes, but that would give them two ways to set the same callback. Other activities are moving to property assignment with explicit `Action1`/`Action2` constructors, so I'll follow that.

The bodies of the callbacks stay the same. The step 2 setup doesn't use `setNextAction`, but it still needs a look in case it calls other setters that have become properties. A check should confirm two things. Finishing step 1 moves the pager forward by one page. Finishing step 3 passes its string through to `navigateToMain`.